The scan screen does not build, so LevelUp users cannot scan a QR code to claim a reward. ScanActivity refers to classes and methods whose names are unclear and do not resolve, such as `p`, `u.c(...).a()` and `d_2.a_2`. It also reads strings from a `LevelUpResources.string` holder, while the resource class keeps its strings under `Strings`. The screen should compile and work end to end. It asks for camera permission, explains a camera failure in a dialog, and reads a QR code from the camera. It then stores the code with a beep and vibration, opens the claim screen and closes itself.

ScanActivity is meant to set its title and ask for camera permission on Marshmallow and above. It shows a toast when the user refuses the permission for good. A DialogFragment reports a camera framework error. A scan fragment takes the first decoded result, stores it through the ContentResolver, starts the claim activity and finishes. None of this compiles today. The result type is `com.google.a.p`, the parsing is `com.google.a.b.a.u.c(result).a()`, and the dialog builder is `androidx.appcompat.app.d_2.a_2` with methods `a` and `b`. Every string lookup goes through `LevelUpResources.string`, but the resource class defines a `Strings` holder.

The fix is to use the real library APIs these calls stand for. The decoded value is a ZXing `com.google.zxing.Result`. It goes through `ResultParser.parseResult(result).getDisplayResult()` to get the text we store. The dialog uses `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(..., null)` and `create()`. The null listener keeps its meaning: the button only dismisses the dialog, which then reaches onDismiss. I could add a lowercase `string` alias inside LevelUpResources so the old lookups resolve. That would leave two names for the same thing, so I point every lookup at `Strings` instead.

The `Strings` holder does not yet have `levelup_title_scan`, `levelup_camera_permission_prompt` or `levelup_error_dialog_msg_camera_framework_bug`, so those entries have to be added. The scan layouts `levelup_activity_scan` and `levelup_fragment_scan` also need entries under `layout`, along with the ids the scan screens use. I still need to check that `app_name`, `levelup_generic_ok` and `levelup_activity_claim` already exist in `Strings`. `handleResult` is abstract in AbstractScanFragment, so its signature has to change there to `Result` too. The loader calls in that class have the same naming problem and should become `LoaderManager.getInstance(...)` with `initLoader` and `destroyLoader`. The camera setup there builds parameters for flash off and continuous-picture focus but never applies them. It needs a `setParameters` call, or the focus mode probably never takes effect.

The `resultHandled` guard matters here. Frames keep arriving after a code is found, and only the first result may store data and start the claim screen. Blank frames must produce nothing. The stored value should be the display result of the parsed code, which for a plain text code is probably the raw text. Finishing the activity after starting the claim screen keeps back navigation from returning to the scanner.

A Robolectric test should grant CAMERA and open ScanActivity. It should wait for the camera to open, feed a couple of empty frames, then feed frames holding a code until an activity start appears. It should check that the started intent's action is the claim activity string. It should check that the last stored QR row holds the exact scanned text and that the vibrator ran for 200 ms. It should check that the beep player is playing and that the scan activity is finishing. Further tests could cover the permission-denied toast and the camera error dialog.